Members have no way in the app to see their past orders and open a receipt for any of them. The receipt screen only shows the current order. We want a transaction history screen in the account area that lists a member's submitted orders, and tapping one should open that order's receipt. Separately, the delivery address repository should follow the address the member currently has selected for their order, and the claim-reward deep link should be handled wherever this other screen's dependencies are assembled.

Right now the generated component wires each fragment through an explicit inject method in the root activity subcomponent. There is one for EditFavoritesFragment and one for VisaCheckoutConfirmationFragment, but there is no history screen under account at all. OrderReceiptFragment builds its view model from the component with four arguments: payment, user, feature flags and a dispatcher. It has no notion of which order to display, so it cannot serve as a target for a history list. The fix has three parts. I add a TransactionHistoryFragment under features.account.transactions. I declare its inject method in RootActivitySubcomponentInjectionPoints. Then I implement that method here, calling injectBaseFragmentFields and filling in userService, restaurantService and viewModelFactory from the existing singleton providers. The receipt fragment takes an optional ARG_ORDER_ID from its arguments and passes it through, and passes null when the argument is missing. That keeps today's "current order" behaviour for callers that don't supply an id.

Two other constructor call sites need to change as well. The view model built with the feature-flag service and the default dispatcher gains claimRewardDeepLinkHandler() as its last argument. DeliveryAddressInMemoryRepository now receives orderAddressInMemoryRepositoryProvider.get().getSelectedDeliveryAddressFlow(), so it follows the selected address. I pass the flow instead of the whole repository so the constructor only depends on what it reads. That repository is built inside a DoubleCheck provider, so the order-address provider is resolved lazily on first use. That avoids an initialization-order problem between the field providers. I still need to confirm there is no cycle back to the delivery repository.

For tests, the flow I want pinned down is this: a member signs in, submits a carry-out order and the order appears in the history list, and opening it gives a receipt for that specific order id. A delivery test should confirm that a selected address is reflected downstream, meaning restaurants that deliver there and their time slots.